When a DuitNow proxy cash transfer is finished from the amount input screen, the app navigates to the success screen without passing any data. The success screen needs the transfer's session to show what was sent, and to whom. Navigating from the amount input screen to the success screen should carry the current ProxyCashTransferSession, the same way the route to the progress screen already does. That way the success screen always has the session it reads.

Right now the amount-input directions class builds the route to the success screen with ActionOnlyNavDirections. That gives only the action id and an empty argument bundle. The progress route in the same class already takes a ProxyCashTransferSession and puts it in its arguments. The success screen now reads the session through ProxyCashTransferSuccessFragmentArgs, so an argument-less route would leave that fragment with nothing to read. Probably the nav graph action and the success fragment's argument declaration also need to define "proxyCashTransferSession" with a matching type. I still need to check that.

I'll follow the pattern the class already uses: a private data class implementing NavDirections, with a fixed actionId and an arguments getter that calls putParcelable under the key "proxyCashTransferSession". The factory will return it typed as NavDirections. The key has to match exactly what the Args class reads. Once this route has an argument, the ActionOnlyNavDirections import has no remaining use, so it goes. The factory signature changes, so every caller on the amount input screen has to pass the session now, and I'll update those call sites. A test should check two things. The returned directions carry the success action id. Their arguments bundle holds the same session under that key, so it can be read back by the success fragment's args.